The app's preference names, intent extra keys, service actions and file names are spelled out as raw string literals in each activity and service that uses them. Senders and receivers must agree on strings like "show_dilaog", "video_attached", "data" and the zip and video file names, and that agreement is held only by copying the same literal into each place. One typo breaks a handoff with no error, and nothing shows which places must stay in step. I want each of these values defined once and shared. The strings themselves must not change, so behaviour and stored preferences stay as they are.

In MainActivity the same strings appear in several places. The preferences file "takebugreport" is opened twice, once in onCreate and once when the checkbox is refreshed. Both calls pass a bare 0 as the mode. The "video_attached" key is read there and written in onCheckedChanged. The "exit" and "show_dilaog" extras are read in onCreate. The RecordService stop and foreground actions appear as full package-qualified literals, and "isFromMainActivity", "data" and "easy_bugreport.zip" are literals too. Each of these has a partner in another class. ShareLogActivity reads "video_attached" from the same preference file. VideoPreviewActivity sends "show_dilaog" and "exit" and reads "isFromMainActivity". RecordService reads "data".

The cause is plain duplication with nothing to tie the copies together. The comments already warn that the "show_dilaog" spelling must be matched exactly by senders. They also warn that the default for "video_attached" must match what ShareLogActivity uses. That kind of contract is easy to break.

I'll add one shared constants class in the top-level package and point every site at it: MainActivity, ShareLogActivity, VideoPreviewActivity and RecordService. For the service actions the better home is the service itself. VideoPreviewActivity already builds its intent with RecordService.ACTION_FOREGROUND, so I'll use that and ACTION_STOP in MainActivity and ShareLogActivity rather than copying the package-qualified string again. I still need to confirm that those two constants hold exactly the literals MainActivity uses now. If they don't, the service would stop matching the intents. The 0 mode becomes Context.MODE_PRIVATE, which has the same value and reads better.

The values must not change, only where they live. SHOW_DIALOG has to stay "show_dilaog", misspelling included. Fixing it would break any sender still using the old spelling, and a missing extra counts as true, so the record dialog would quietly reappear. PREF must stay "takebugreport" and ATTACH_VIDEO must stay "video_attached", or users lose their saved checkbox choice. FILE_NAME, DIR_NAME and VIDEO_FILE_NAME must match what the recorder and zip code actually write. VideoPreviewActivity's comment says its path has to match the recorder's output file. The "video_attached" defaults of true in MainActivity and ShareLogActivity stay as literal arguments, so that pairing is unchanged.

The same pass covers the other literals that cross class boundaries. These are the "recording_stop" broadcast and its "update_view" extra in RecordService. They also include the defaults in RecordOptions and its Builder: bitrate 4000000, height 960, width 1200, delay 0, density 300 and "video/3gpp". The delay default also feeds the pref_key_delay fallback in RecordService. The receiver of "recording_stop" is probably in one of the files I haven't opened yet and needs a look so both ends use the constant. The RecordOptions comment notes that RecordHelper uses its own MIME literal. I'll leave that alone here rather than change encoder behaviour.

Since behaviour should be identical, a test should pin each constant to its current string or number. That includes "show_dilaog", "takebugreport", "video_attached", "data", "exit", "isFromMainActivity", "easy_bugreport.zip" and "screenrecording.mp4", plus the two RecordService action strings. The aim is that a later rename fails loudly. Beyond that, I'd like a round trip where VideoPreviewActivity's proceed intent leaves MainActivity's isShowDialog false. A second check would toggle the checkbox and confirm ShareLogActivity reads the same value.